The helper that formats a one-time password is a free function that takes the generator as its first argument. Call sites read awkwardly and are not consistent with how the generator is used elsewhere. Formatting should be called on the generator itself, with the same output as today.

Right now the fragment calls formatOneTimePasswordString(generator, secretKey) in two places. The first is at bind time, after decoding the base32 secret into a SecretKeySpec. The second is inside the countdown loop, on the tick where progress.mod(period) == 0L. Both pass the generator in explicitly. I want the helper to be an extension on the generator type. Then both call sites become generator.formatOneTimePasswordString(secretKey). That reads as an operation of the generator and keeps the key as the only argument. An extension is better than wrapping the generator in a new class, because it leaves the generator type alone and only changes how the call is written.

The helper's definition has to change to match, probably in a shared utility file. I also need to check for any other callers of the old two-argument form and update them, or they will no longer compile. The formatting logic itself should stay the same. A test should pin down that for a fixed key and time, the extension returns the same string the old function did.